The generated binder for the swipe-to-profile params no longer matches the presenter it serves. The params class now lives in UserProfileSwipePresenter, and several of its fields have new names, but the binder still points at the old presenter and old field names, so it will not compile. The "DETAIL_IS_JUMP_FROM_USER_PROFILE" key is also backed by a playback field. Consumers should get the same values the presenter sets, including whether the detail page was opened from a user profile. All existing injection keys and types must stay the same for callers.

Today SwipeProfileInjector imports ProfileSwipeParams from SwipeProfilePresenter and wires each registry key to a field on it. FragmentManager maps to params.fragment. "DETAIL_SWIPE_PROFILE_SWIPE_COMPONENT_INIT_TRIGGER" maps to params.visibleSubject. "DETAIL_IS_JUMP_FROM_USER_PROFILE" maps to params.playing. "DETAIL_SWIPE_PROFILE_IS_MANUAL_DISABLED" maps to params.enabledSubject. "DETAIL_SWIPE_PROFILE_ORIGIN_SOURCE_PARAM" maps to params.cachedContentPackage, and TouchHandler maps to params.swipeHandler. The params holder is now a nested class of UserProfileSwipePresenter, and the code that fills it uses names like locked, swipeLayout, detailView, profileView, sourceTag and hostFragment. The binder has simply fallen behind: it names a class and fields that no longer line up.

The clear case is the user-profile key. In the presenter, swipeParams.locked is about to be set from photoDetailActivity.param.mIsFromUserProfile instead of isSwipeLocked(). That makes locked the field that actually means "came from a user profile". So "DETAIL_IS_JUMP_FROM_USER_PROFILE" should read and write locked, not a field about playback. Leaving it on playing would hand consumers the wrong flag even if it compiled.

I am keeping the binder's shape and only retargeting it. Every key name, every putByType type and every cast stays as it is: FragmentManager, PublishSubject, Boolean, SessionEnvelope and TouchHandler. Callers look values up by those keys and types, so changing them would spread the rename into unrelated presenters. The fields change to fragmentManager, pageVisibleSubject, locked, swipeEnabledSubject, contentPackage and touchHandler. The accessors I am not touching also need checking against the new class, especially the host fragment, origin page URL and SwipeLayout ones. They probably already match names the presenter uses, such as hostFragment, sourceTag and swipeLayout, but I still need to confirm that. The comment saying the key is backed by the playing field becomes stale once this lands and should be corrected.

The edge cases are about types and nulls. locked is read back as an Object and written through a Boolean cast, so the field's declared type must accept a boxed Boolean. Consumers that unbox it should also be checked for a possible null. The subjects are cast to raw PublishSubject, so whatever the presenter stores there has to actually be a PublishSubject. I also need to search for other references to SwipeProfilePresenter or the old field names, since other binders or tests may still use them.

A test should build the params the way the presenter does and bind them through SwipeProfileInjector. It should then check that each key and type returns the matching field. The most important assertion is that "DETAIL_IS_JUMP_FROM_USER_PROFILE" reflects mIsFromUserProfile. Writing through each setter and reading the field back would confirm the mapping works both ways.